BoxRenderer keeps its painter as an opaque type, b_2, so it can't be handed a Compose Painter directly. The cooking mini-screen's drawing code works with androidx Painter values. BoxRenderer should accept and expose a standard Compose Painter so the two fit together.

Today BoxRenderer, which implements e_2, stores a public final field `painter` typed as j2.b_2. It takes that value through its constructor alongside a p_2 modifier, four floats and an int width. The new cooking drawing helpers take androidx.compose.ui.graphics.painter.Painter: drawPainterRotated takes one, and drawSpinnerRing takes an ArrayList of them. Their comment names BoxRenderer as one of their restart blocks, so its painter must be a real Painter. Otherwise callers would need an unclear conversion from b_2.

The cleanest fix is to retype the field and the constructor parameter as Painter and swap the j2.b_2 import for the Compose one. I'd rather do that than add an adapter wrapping b_2. The modifier stays p_2 for now, since only the painter is in question here. Anything else that builds a BoxRenderer or reads `.painter` expecting b_2 probably needs a look. A test should construct BoxRenderer with a Compose Painter and check that the same instance comes back from `painter`, with the other fields unchanged.